The APK MIME type string is written out twice: once in the update manager's install intent and once inside the update file provider. If one copy is edited or mistyped, the installer intent and the provider disagree. I want a single definition that both sides use, with the install behaviour unchanged.

When UpdateManager installs a downloaded update, it builds an ACTION_VIEW intent. On Android 7.0 and later the data is a content URI from UpdateFileProvider.getUri. Before that it is Uri.fromFile. Both branches pass a hand-written "application/vnd.android.package-archive" as the type. UpdateFileProvider already holds the same string as APK_TYPE, but the field is private. So the two copies can drift apart, and the type the intent asks for could stop matching what the provider reports.

I'll make APK_TYPE package-private rather than public, because only code in the same package needs it. Then setDataAndType can use it for both branches. This probably means UpdateManager and UpdateFileProvider share a package, which I need to confirm for the reference to compile. The string value does not change, so the flags and the startActivity call stay as they are. A test should check that the install intent's type equals UpdateFileProvider.APK_TYPE on both the pre-N and N+ paths.